In FragmentWd, the update broadcast receiver is registered in onCreateView. When the view is recreated, that happens again while the fragment stays alive. The earlier receiver is never unregistered, so it leaks and duplicate update handling can fire. Each fragment should hold at most one live receiver.

Today registerUpdateReceiver overwrites updateReceiver with a new UpdateBroadcastReceiver and registers it on context. onCreateView can run more than once per fragment instance, but onDestroy unregisters only once. Its comment assumes a single registration. So whenever the view is rebuilt, the previous receiver stays registered on the context with no reference left to release it. That means a leaked registration and repeated UPDATE_ACTION handling.

The smallest fix is to unregister any existing updateReceiver before creating the new one. onDestroy then pairs with the latest registration, and I will update its comment to say so. I considered moving registration into onCreate, but that would change when the receiver is active, so I'd rather keep the current lifecycle. Null-checking first covers the first call. The same pattern applies to the other fragments' receivers. A test should recreate the view several times and check that a single broadcast triggers exactly one update, and that onDestroy does not throw.